When a test run ends, the background thread that periodically posts test data to the log server does not reliably stop. If the poster's own regular post runs at about the same time as the final post, it can clear the finish state, and the thread keeps running. The thread should exit once the final post has been made, whatever the timing, so that finished runs do not leave posting threads behind.

Right now StateStatistics keeps a plain boolean isFinish. startPostTestData resets it to false and starts the poster thread, which probably loops until the flag is set. postTestData assigns its argument straight into this.isFinish. The final call passes true, but the poster's own periodic call passes false. If that call starts as the final one goes through, it overwrites true with false and the loop never ends. The field is also not volatile, so the poster thread may not see the final write even when nothing overwrites it. My fix is to make the flag volatile and have postTestData only ever set it to true, never clear it. Resetting stays the job of startPostTestData. I could lock the check and the post together, but one-way latching is smaller and removes the ordering problem outright. Posts that are already in flight can still finish, which is fine.

The test in LogPostTest should rebuild the race one call after another. It starts posting against the stub log server's port, then finds the new thread by comparing a snapshot of the live threads taken before and after, matching ones whose names start with "Thread-". That matching is a heuristic and I need to check how the poster thread is named. It then calls postTestData with true, followed by false, joins with a timeout, and asserts the thread is no longer alive. With the old assignment, the false call would keep the poster alive.